Hybrid-cloud tenants cannot pull third-party messages through ESP. The ESP SDK is never given the ESP, MDC, KM and EOC domains this service is configured with, so calls to the middle system fail. The SDK should be set up from our configuration when the application starts.

EnvProperties is a Spring component that binds configuration with @Value. Among its fields are espDomain, mdcDomain, kmDomain and eocDomain. As far as I can tell, nothing passes these values to the ESP SDK, so EspSdkInitialize probably runs with no domains or defaults, and a pull app with appAccessModel 0 cannot reach ESP or MDC. The simplest place to fix this is the bean that already holds the values. A @PostConstruct method there runs once, after the fields are injected, and can call EspSdkInitialize.initConfig(espDomain, mdcDomain, kmDomain, eocDomain). That avoids a separate initializer class. One edge case is an empty domain property. I should check whether initConfig accepts that without problems.

The hybrid-cloud value of DataModelEnum also changes, from 2 to 0, so that it matches appAccessModel 0. Any code that compares against the old value still needs a look. A test should stub MDC and ESP at the configured domains, save a hybrid pull application for ERP uid "u", and check that the pulled message appears in queryMessageListPage.